In the viewer decrypt warning dialog, the local variable holding the "silence" checkbox is spelled with a stray capital (silenceCHeckBox). This typo makes the code harder to read and search. It should follow normal camelCase, with no change in behaviour.

The dialog looks up the chb_silence checkbox and stores it in a final local named silenceCHeckBox. The only other place that name appears is inside the positive button's onClick, where it calls isChecked() on it. The doubled capital looks like a slip of the shift key, and it breaks the camelCase used for the other locals around it, such as iconView and viewerWarningView. I am renaming it to silenceCheckBox. Because the variable is a final local captured by the anonymous listener, both uses sit in this method. I need to change the declaration and that one reference, and nothing else.

This is a pure rename, so no test is really needed beyond the code compiling. I notice that onClick calls isChecked() and throws the result away. That deserves its own look, but this rename does not address it.